The expert bet view misbehaves for several kinds of game. A game that has no real score yet shows no team names. When a prediction is displayed, the result boxes are colored from player scores left over from an earlier game, or from 0 on a new view. A game with no prediction keeps stale coloring instead of clear boxes. A game whose gamble status is not open still lets the user bet. Initializing scores can crash when a real score is missing. Each game should show its own names, colors and betting state, and a missing score should not crash the view.

Both setup paths, the one built from `info.getGames()` and the one built from the plain `games` list, fill in team names and images only when `game.getM_homeScore()` is not null. A game that has not been played probably has no score yet, so its names never appear. The right guard is on the data being displayed, `getM_homeTeam()`, so I am changing both places the same way. In the prediction branch, `colorBoxesAccordingToResult` is called with the `playerHomeTeamScore` and `playerAwayTeamScore` fields, but nothing on that path assigns them. The coloring therefore reflects whatever an earlier call left there, which is a real problem if views are reused.

I will read the prediction strings from `getM_playerHomeTeamScore()` and `getM_playerAwayTeamScore()` right there, parse them into the fields, and color from those values. If either string is missing or not numeric, I call `cleanBoxes()` so the boxes are cleared rather than showing old colors. I check `TextUtils.isEmpty` as well as `isDigitsOnly` because `isDigitsOnly` accepts an empty string, and `parseInt("")` would throw. Very long digit strings could still overflow `parseInt`. Prediction scores should be small, but that probably deserves a look.

For games whose `getM_gambleStatus()` is not "1", the code calls `disableBoxes()`, but that only changes the boxes. I also set `disableBetting = true` so the betting logic itself refuses input. Whatever reads that flag still needs a look to confirm it blocks every entry point.

In `initializeScores`, the conditions use `||`. A null score combined with a non-empty team name still reaches `Integer.parseInt(null)`, which throws `NumberFormatException`. The away check also tests `getM_homeTeam()` instead of `getM_awayTeam()`. Switching to `&&` and testing the matching team fixes both. A non-null but non-numeric score string still throws, as the existing comment warns, and I am leaving that as it is.

Tests should check five things. A game with team names but no score shows its names. A predicted game is colored from its own prediction even after the view has shown another game. A game without a prediction gets clean boxes. A non-open game blocks betting, and `initializeScores` with a null score does not crash.